The touch and click listeners use the generated placeholder parameter names `p0` and `p1` in `onTouch` and `onClick`. That makes the mode-switching logic harder to read and review, because every `p1?.action` check has to be decoded mentally. They should get descriptive names, and their behaviour must not change.

In `DrawPathTouchListener.onTouch`, each mode branch switches on `p1?.action`. Mode 0 casts `editor` to `AutoEditor`, mode 1 to `Editor` and mode 2 to `ManualEditor`. The `else` branch forwards `p0` and `p1` to `TouchHandler.handleTouch` and returns its result. The names say nothing about which argument is the view and which is the event, so I rename them to `view` and `event`. This is purely a readability change. Kotlin resolves the override by the parameter types, not the names, so nothing the framework calls changes. I keep the nullable types exactly as they are, including the `?.action` safe calls and the existing null-event handling, so I don't widen the change into a behaviour change. Other listeners have the same placeholder names and get the same rename for consistency: `GestureTouchListener`, whose `MotionEvent` stays non-null, `EditorButtonClickListener`, `DialogOfferClickListener` and `EditorClickListener`.

The main risk is a missed use of the old names inside a method body. The compiler would catch that as an unresolved reference, but I still need to check every branch of each `when`, including the `handleTouch` delegation. I also want to search the rest of the project for other `p0` and `p1` overrides in listener classes. No new test is strictly needed. The existing behaviour (a release restoring the paths, and the `else` branch's return value passing through) should simply be unchanged.